The generated factories, including IsUserLoggedInUseCase_Factory, implement and take a provider type from an unclear `unnamed.Provider3` import. Dagger and other consumers expect `javax.inject.Provider`. These factories should use the standard provider interface, so they fit into the injection graph and can be wired with ordinary providers.

Right now IsUserLoggedInUseCase_Factory implements `Provider3` from `unnamed`. It stores a `Provider3` for the GetLoginStatusUseCase, and its constructor and static `create` both take one. Each `get()` builds an IsUserLoggedInUseCase from whatever that provider supplies. The name `Provider3` is unclear, and nothing about it says it matches what callers wiring the graph pass in. Switching to `javax.inject.Provider` makes the factory a standard provider and lets it accept one.

I could add an adapter that wraps a standard provider in a `Provider3`. That only hides the odd type. Instead I'll swap the import and use `Provider` in the implements clause, the field, the constructor and `create`, and leave `get()` and `newInstance` as they are. The sibling factories get the same treatment: IsUserLoggedInFlowUseCase_Factory, DeepLinkRemoteDataSource_Factory and the mapper factories. Any remaining uses of `Provider3` in callers probably need a look too. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that `get()` returns a fresh use case on each call.